When signing in, the log line "sign in as … at …, password …" currently carries a PBKDF2-derived fingerprint of the password. Computing it runs a heavy key derivation on every sign-in, only to produce a log entry. It also drags in checked exceptions and leaves a value derived from the password in the log. The log should say only whether a password was supplied: "empty" or "given". The rest of the sign-in flow should behave exactly as before.

Today the case 0 branch of `SignInTask.invoke` builds the log message from the password. An empty password yields "empty". Anything else yields "pbkdf2:" plus hex of a 64-bit PBKDF2WithHmacSHA256 derivation over `Codec.SALT` with 100000 iterations. That is a lot of work on the sign-in path for a diagnostic string. `SecretKeyFactory.getInstance` and `generateSecret` also throw checked exceptions, and they only escape because of the `sneakyThrow` helper. The fixed salt means the same password always gives the same fingerprint, so the entry is tied to the password for no real diagnostic gain. Knowing whether a password was present is what a reader of the log actually needs. So I'm replacing the fingerprint with a plain "given" and keeping the `password.length() == 0` test for "empty". Masking with `Codec.mask`, as other log lines do, would still leak the first characters, so I'm not using it here.

Once the derivation is gone, the `SecretKeyFactory` and `PBEKeySpec` imports go. `Codec.SALT` and `Codec.toHex` probably have no other users, so I'll drop them from `Codec` and update its doc comment, after checking for other callers. The comments in `invoke` and on `sneakyThrow` that mention key derivation need rewording, because checked exceptions can now come only from other code in the try block. The sign-in test should assert the exact line "sign in as alice at http://127.0.0.1:<port>/, password given". The existing checks that the raw password and its encodings never appear in the log should stay.